The response handler that processes the merchant-application save call in ShopDataActivity has the generic name `handler2`. That name doesn't say what the handler is for, so the code is harder to read. The field should have a name that states its purpose. The same unclear name appears in the similar save flows of NewShopActivity and VipDataActivity, and all three should use one consistent name.

Right now ShopDataActivity holds a GartelorJsonHttpResponseHandler field called `handler2`. In the click handler, it is passed as the last argument to `new HomeApi().saveapplymerchant(...)`. Its onSuccess logs the JSON and then handles the save result. The "2" hints that there is an earlier handler. That handler is declared just above as another anonymous instance, and its name probably doesn't explain it either. Someone reading the click handler can't tell which callback goes with the save request without scrolling to the declaration. I'm renaming only this field to `saveHandler`, which matches the call it serves. I'm leaving the earlier handler as it is for now.

This is a pure rename, so behavior shouldn't change. The field declaration and its one use in saveapplymerchant both have to change together. NewShopActivity and VipDataActivity have the same `handler2` pattern on their own save calls, so I'm giving them the same name for consistency. I still need to search the project for any other reference to `handler2`, including the one on these classes. No new test is needed. A build will confirm that no reference was left behind, and a manual save run will show the callback is still wired up.